The old stock detail screen's test checks the quote, news and browse history, but says nothing about two behaviours users rely on. When the K-line page is rotated to landscape, only the landscape chart should show, and the portrait layout should return on rotating back. The title's 自选 button should add the stock to the user's stocks, and a second tap should remove it. Both need test coverage so they cannot quietly break.

The existing test opens the detail for 600519 and checks the news count, the hidden news detail and the browse record, then stops. I want it to go on and cover rotation and the favourite toggle on the same screen. For rotation I switch viewFlipper to child 1, which I take to be the K-line page, and use Robolectric's setQualifiers with "+land" and then "+port". After each change I call onConfigurationChanged by hand with the new resources configuration. Relying on an activity recreate would probably bypass the in-place handling I want to check. In landscape, fl_container's first child should be kLineLandscapeView. Back in portrait, it should be the view with id ll_portrait. A subtle case: qualifiers persist within the test, so I restore "+port" in the same test rather than leave it in landscape.

For the favourite toggle I look up btn_title_action on detail.contentView and click it twice. After the first click, StockDataMgr's stock list should contain "600519". After the second, it should not. Probably the test's setup already resets StockDataMgr, but that still needs a look. If it doesn't, a stock already in the list would flip the expected results.